The reward dialog code does not compile. Its row and item-list alignments are declared as a colour type (Color2), but they hold vertical alignments and are passed straight into row measure-policy setup. The dialog's rows and item list need correctly typed vertical alignments, centred as the shared alignment constants describe, so the dialog builds and lays out as intended.

In RewardDialogs, the row block reads AppHelper.ROW_ALIGNMENT into a local named neutral, typed as Color2, and hands it to ImageComposable.rowMeasurePolicy together with the horizontal ArrangementUtils.ROW_ARRANGEMENT. Later, AppHelper.LIST_ALIGNMENT goes into listAlignment, also typed Color2. Neither value is a colour. In AppHelper, both constants are documented as the reward dialog's vertical alignments and set to CENTER_EDGE, the same value other rows use as their vertical centre. A row measure policy takes an arrangement and a vertical alignment, so the Color2 declaration is simply the wrong type. The companion work that defines these constants in AppHelper goes with this.

The fix is to declare both locals as Alignment.Vertical. I am not casting or wrapping them, because the constants already hold the right kind of value. Nothing else in these blocks changes: key hashes, the remembered-value logic and ButtonConfig stay as they are. I should still check that CENTER_EDGE really resolves to a vertical alignment and that rowMeasurePolicy's parameter accepts it. Another file makes the same kind of correction for AppHelper.CENTER, retyping locals from Color2 to BiasAlignment. A test, or at least a compile plus a screenshot check, should show that the reward dialog's row and item list are vertically centred.